The cache key types use meaningless names. The CacheKey interface exposes methods called a() and b(), and MultiCacheKey stores its wrapped keys in a field also called a. Anyone reading cache-lookup code cannot tell what these members mean without tracing every implementation. The members need descriptive names that say what they hold and return, with behavior left exactly as it is.

MultiCacheKey wraps a list of CacheKey instances in a public field named a. It hashes and compares by that list's equals/hashCode and prints it in toString with a "MultiCacheKey:" prefix. Its a() always returns false. Its b() delegates to the first wrapped key's b(), so an empty list throws IndexOutOfBoundsException. The constructor stores the list without copying and then null-checks it. From the comments and usage, a() reports whether the key is a resource id kept for debugging, and b() returns a URI string. I'll rename them isResourceIdForDebugging() and getUriString(), rename the field to cacheKeys, and rename the constructor parameter _keys and the local othr to plain names. A wrapper or deprecated alias would keep the cryptic names alive, so I'm renaming directly.

The interface declarations change with this, and every other CacheKey implementation and caller of a(), b() or the public field has to follow. I still need to search the project for those. Behavior must stay identical: the false return, first-element delegation, uncopied list, equality semantics and toString text. A test should pin down equal hash and equality for equal lists, toString output, getUriString from the first key, the exception on an empty list, and the null check in the constructor.